The recipe test for centrifuging water compares fluid outputs in whatever order the recipe lists them, so it breaks whenever that order changes, even though the outputs are still right. It should check which fluids and amounts come out, whatever their order.

Today the `results` helper in GeneratedRecipesTest turns a recipe into a string. It maps each rollable result to "count item chance" and each fluid result to "amount fluid", and it keeps the order the recipe returns. The `centrifuging_water` assertion expects hydrogen first and oxygen second. That order is probably not something generation promises, so the test is tied to an arbitrary order rather than to the content. I'll sort the fluid strings before they are collected. That makes the comparison independent of order, and it is a smaller change than building sets or comparing structured objects.

The sort is a plain string sort, so "25 …oxygen" comes before "50 …hydrogen". I need to rewrite the expected water string to match. The single-fluid assertions for the dissolve recipes are unaffected. I'm leaving rollable item results unsorted, because nothing here needs that yet. The test should still pin the exact amounts and fluid ids, plus the 300 processing duration.